When the Chunyu (春雨) service is locked on the server, the "my dentist" screens still show the Chunyu entry. This happens for professional members reaching ProPersonalDentistActivity from the pro dentist list and for normal members reaching PersonalDentistActivity from the regular list. Users should not be offered an option they cannot use, so the entry needs to be hidden whenever Chunyu is locked.

Both personal-dentist screens appear to show the R.id.chunyu view unconditionally. Neither one checks whether the Chunyu service is currently available. The lock state probably lives in some server response or account flag, and these activities likely never read it, so the entry stays visible even when tapping it cannot work. I need to find where that lock state comes from and have both ProPersonalDentistActivity and PersonalDentistActivity set the chunyu view to GONE when it is locked. The check should live in one shared spot rather than be copied into each activity, if the two share a base class or helper. It is worth checking whether the view should start hidden and only be revealed once the unlocked state is known, which avoids a flash of the entry. The test server needs a way to simulate the lock; a Server.lockChunYu hook is what the test expects.

The test should cover both paths. For a pro member, open the pro list, pick the second item, wait for the detail name to load, tap add_dentist_detial, and assert that the chunyu view is GONE on the resulting ProPersonalDentistActivity. For a normal member, do the same by clicking the first g_pic in the grid and assert GONE on PersonalDentistActivity.